The verify-contact screen's click handler still switches on the long, fragment-prefixed view ids such as fragment_verify_contact_info_clear. The layouts are moving to short, descriptive ids. The handler must match the new ids so that clearing, sending a code and confirming keep working.

Right now VerifyClickListener.onClick switches on three ids. fragment_verify_contact_info_clear empties both contactInput and codeInput. fragment_verify_contact_info_send_code sets the verify action to "send" and runs VerifyContactTask. fragment_verify_contact_info_confirm_button either checks the contact or submits the code, depending on whether codeLayout is GONE. The view ids are being renamed to clear_button, send_code_text and confirm_button. Once the layout XML is updated, the old R.id constants will no longer exist. The build would then fail, or if stale constants somehow lingered, the clicks would silently fall through the switch. The layout itself probably still needs a check to confirm the new names are declared there.

I only change the case labels, so each branch's behaviour stays exactly the same. The same renaming is happening in VerifyEditorActionListener, which moves to contact_input and code_input, and in the change-password focus listeners, so all of these have to land together. Android switch cases need the ids to be constants. That matters for library modules, but this app module can keep the switch. A test should tap each of the three views and confirm that clear empties both inputs, send code starts the task, and confirm branches on the visibility of the code row.